Logging in this layout, and across the app, goes through a class named com.c.b.a_2. That name says nothing about its purpose and makes log calls hard to find or reason about. All call sites should use the shared logging class com.common.log.Logger instead, with unchanged output.

In FGNineImagesLayout.onSizeChanged I log the incoming w, h, oldw and oldh on every call. When w differs from oldw, I log a second message before recomputing the image sizes from w. Both calls go to com.c.b.a_2.a with SOURCE_FILE_NAME and an Object array. The unclear class name is the only problem. The sizing logic and the w != oldw condition stay as they are. I swap the class reference to com.common.log.Logger and keep the method a and its arguments. I am not wrapping or renaming the methods, because that would touch far more code for no behavioral gain.

The same substitution has to happen in every other file that calls a_2: the view holders, presenters, fragments and activities that use its b, c and e variants. I should check that Logger provides each overload those files use: the Object-array form, the tag-plus-Throwable form, the single-string form, the tag-plus-message form, and the three-argument message-plus-error form. A build plus a search for remaining a_2 references should confirm nothing was missed.